The weather main screen only pauses, resumes, hides or shows the first layer of the animated weather background. Any other layers in the background container keep running or stay stale. That wastes battery while the app is in the background and leaves effects out of sync. Separately, if the first-run settings dialog is dismissed because the activity pauses, the screen still treats it as shown, so the user never sees it again. Every background layer should follow the lifecycle, and the dialog should come back after an interrupted pause.

In the lifecycle handlers of ActivityWeatherMain there are loops over backgroundHelper.binding.divAnimPre's children. They call hide() or show() on each WeatherBackgroundView, or onPause() on each of its animations. Each loop counts up to getChildCount(), but the body always calls getChildAt(0). So the first child gets the call childCount times and the rest get nothing. With a single child this hides the bug. During a transition, when an old and a new background view probably sit side by side, the extra views keep animating or stay hidden. The fix is to index with i. I am keeping the existing try/catch around each loop, since a child that is not a WeatherBackgroundView would still throw there.

In onPause the code calls dismissAllowingStateLoss on firstSettingDialog whenever it is non-null. The firstSettingShown flag probably guards against showing the dialog twice. Once the dialog has been torn down this way, nothing clears that flag, so the dialog is gone for good. I reset firstSettingShown to false only when the dialog isAdded(). If the dialog was never attached, or the user already dismissed it, the flag should keep its value. I still need to check where firstSettingShown is read and set, so that resetting it here really does cause the dialog to be shown again on resume rather than being skipped.

Tests should check that, with two or more background children, pausing, hiding and showing reach every child exactly once. They should also check that pausing with the dialog attached lets it appear again after resume, and that a user who already dismissed it does not see it again.